If the blog post fails to load because the server refuses it, for example when the post was deleted, sending a comment from the blog detail screens breaks. It should still go through and reload the comments from the first page. Both the plain detail screen and the topic detail screen are affected.

In the comment post's success callback, DoctorBlogDetailActivity clears mParentId and then resets mToUid to mBean.getData().getInto().getUser_id(). That step assumes the post info loaded. When the load failed, mBean is probably still null, or it holds an error response whose data part is probably missing. The reset then throws before the result is checked, so the comment-success message is never sent and the comments never reload. DoctorBlogDetailTopicActivity has the same line, so I fix both the same way.

I guard the reset on mBean being non-null and getError() being 1. Otherwise I put mToUid back to the empty string. The comments say that is its start value before the post loads, so the author target stays unknown instead of being guessed. Reordering the reset to come after the result check would not help, because the null access would remain. A test should load a post the server refuses on both screens, then comment. It should check that put-comment is sent and that get-comment is requested again with start=0.